When a WebMoney transfer is continued with a wrongly formatted purse number, the form does not show the server's own validation message under the purse field. The reply, whether {"valid": true} or {"errors": {...}}, has to be read properly. Then a wrong purse shows its error and stays off the confirmation step, and a correct purse goes on to confirmation.

Right now WebmoneyValidateRequest.enqueue passes a bare ResponseDispatcher to super.enqueue, along with onErrorConsumer. Nothing turns the raw reply into a RequestState first, so the dispatcher never sees a parsed {"valid": true} or {"errors": {...}} body. The per-field server errors probably never come through as a result the UI can show. QuoteRequest.enqueueQuote already reads this same shape by wrapping its dispatcher in ResponseHandler with kind 26. I'll use that same wrapper and kind here rather than write a new parser. onErrorConsumer still goes both into the handler and straight to super.enqueue, and the method still returns this.

The effect handler builds its own ResponseDispatcher and calls request.enqueue with it. That would wrap twice, or skip the handler if it lands on a different overload. So it should pass onResult and onError directly. The other call site moves to enqueue2, which still needs a check. A Robolectric test should cover the full flow. It checks the fee shown, the purse-field error "A WMZ purse is Z and 12 digits." for "12345", and no buttonConfirm in that case. It then checks that a 12-digit purse gets through to confirmation and the PIN, and that the account balance afterwards is "1499.50".